The `fromJson` helper in `JsonUtils` is hard to read because its locals carry meaningless numbered names: `cls2`, `cls3`, and exception variables `e2` through `e5`. A reader has to trace each one to learn that it is the target type, its boxed wrapper, or a caught exception. I want the method to use descriptive names so its intent is clear at a glance. Its behaviour, including which exceptions are thrown and how primitive types are cast, must stay exactly the same.

Right now `fromJson` copies `cls` into a raw `Class cls2`. It reads the value through `gson.getAdapter(TypeToken.get(cls2))`, then computes `cls3 = Primitives.wrap(cls2)`. If `cls3` is non-null it replaces `cls2`, and the method returns `cls2.cast(obj)`. The catch clauses use `e`, `e2`, `e3`, `e4` and `e5`, even though each variable lives only inside its own block. Nothing is wrong functionally. The numbering just hides the roles: `cls2` is the type being deserialized and later cast to, and `cls3` is its wrapped form. The existing comment about `Class.cast` on primitive classes reads oddly next to a name like `cls3`.

I'll rename `cls2` to `type` and `cls3` to `wrapped`. Every exception variable becomes `e`. That is legal because catch parameters are scoped to their own clause, and no enclosing local named `e` is in the way. I'm keeping the raw `Class` declarations and the reassignment of the type variable to its wrapper. Switching to `Class<T>` or introducing a separate final variable would touch generics and casting. That is more than a naming cleanup should risk, and it could shift compiler warnings.

The control flow, the exception types and the `"AssertionError (GSON 2.8.5): "` message prefix all stay identical, so callers see no difference. The edge cases to re-check are that `e.getMessage()` and the cause still come from the caught `AssertionError`, and that the wrap step still substitutes the wrapper before the cast. A test should confirm that `fromJson("5", int.class)` still returns 5 and that malformed input still raises `JsonSyntaxException`.